The confirm button in the offline action bar for device folders uses hard-coded white text on the input background colour. In at least one theme this is hard to read. It should be readable in both light and dark themes and should match the confirm button of the regular folder action bar.

At the moment the confirm Box in DeviceFolderOfflineActionBar fills with colors.inputBackground and the MarsText always uses Color.White. The comment above it says the text is white against an actionBarBackground colour, but the box does not use that background. The white text is fixed, while inputBackground probably changes with the theme, so contrast is likely poor in a light theme. I could choose a different fixed background so white stays legible. Instead I'll pair colors.textPrimary as the fill with colors.textInverse for the text. I'll write the comment to say DeviceFolderActionBar's confirm button uses the same pair, and these two colours invert together in either theme.

The alpha of 0.4 for the disabled state, the clip, and the click handling stay the same. I'll rewrite the comment to describe the new pairing. It's worth checking whether Color.White is still used elsewhere in the file before its import is dropped. A screenshot test in both themes should confirm the text reads clearly, both enabled and disabled.